The multiple-choice quiz screens misbehave in a few cases we don't check. A list row that is reused for a never-attempted quiz can keep the previous quiz's score, colour and stars. A quiz list that is rebuilt while a quiz is open, for example after a rotation, may not record the score when the quiz returns. A reused row in the question strip may allow a jump to a question that hasn't been visited yet. A test that is ended offline, before its questions arrive, or that runs out of time needs to finish with the right result. These cases should behave correctly and be covered by tests so they stay fixed.

The existing quiz-list test checks a fresh row for a never-attempted quiz. That row shows an empty score and no stars. It never checks what happens when a RecyclerView holder that already showed a rated quiz is rebound to that quiz. If the adapter only sets the score text, colour and stars when there is a score, the old values stay on the reused view. So I want the same check after rebinding row 0 with position 1. The score text must be empty, the text colour must go back to the neutral #616161, and all five stars must be empty. The same risk applies to the question strip in the test screen. A holder that belonged to an answered question, once bound to an unvisited one, must not keep a click listener that jumps. Clicking it must leave "Q.2" showing.

To make this easy to write, I want a rebind helper. It takes a RecyclerView, an existing child index and a new adapter position, rebinds that child's holder to the new position and returns its view. HomeTest uses the same idea, so the helper probably belongs in the shared AppTestBase rather than in this class. The same goes for a networkOff helper. It returns the current NetworkInfo so a test can restore it afterwards through the ConnectivityManager shadow.

Rebuilding the list is the harder case. MCQListActivity probably keeps in a field which quiz was clicked, and that field is lost when the activity is destroyed. The result from request code 100001 then has nothing to attach the score to. The fix on the app side is to keep that position in the saved instance state. The test reproduces the real sequence. It builds the activity, clicks row 1, saves state, then pauses, stops and destroys the activity. It builds a new activity from the same intent with setup(state). Then it writes "5/12" to the "Score" pref and delivers RESULT_OK with score "5/12" and rating 2f. Row 1 must read "score : 5/12". I write the pref as well because the list may read the score from preferences instead of from the extras. Keeping both in place tests the restore logic rather than how the score reaches the screen.

For the question screen there are two endings. Started offline, the questions never load. Choosing yes on the end dialog must finish with RESULT_CANCELED, since there is nothing to submit. It must also not crash on an empty question list, which is the probable failure today. After restoring the network, a second run loads normally. I then advance the main looper by ten minutes, which should be past any quiz timer. The activity must be finishing with RESULT_OK and a serialized "INTENT_PARSE_QUIZ_QUESTIONS" extra, the same as a manual submit.

Some edge cases need care. The network has to be restored before the second start or the second run inherits the offline state. The recreated activity must use screen.getIntent() so the topic extra matches. Ten minutes is only a bound I am choosing. If some quiz's timer is longer, the test should take the duration from the quiz data instead.

The tests should pin down the observable results and not the mechanism. They check the row text, colour and stars after a reuse, the visible question number after a click, the result codes, and the presence of the result extra. That way the adapter and timer code can be changed freely as long as the user-visible behaviour holds.